The provider offers no separate key generators for the TLS PRF, one for TLS 1.0/1.1 (the MD5 and SHA-1 expansions xored together) and one for TLS 1.2 (an HMAC expansion over the digest the parameters name). TLS code that asks for either PRF by algorithm name cannot use this provider. Both should work and match the JDK's output.

TlsPrfKeyGenerator holds the PRF logic, along with helpers such as xorToString, which builds a string from a char array and interns it. The derivation appears to branch on a single boolean passed to deriveKey, where false means the 1.0/1.1 MD5⊕SHA-1 form and true means the 1.2 HMAC form. Nothing exposes the two variants as separate generators, though. The JCA creates a KeyGeneratorSpi through a no-arg constructor for each registered algorithm, so one class cannot tell which name it was asked for. A constructor flag or guessing the version from the parameter spec does not fit that model.

So I will add two small final nested subclasses. Each overrides engineGenerateKey to call deriveKey with its fixed flag. The provider's registration table probably has to map the two algorithm names to these nested classes, and that still needs a check. Tests should compare both variants against SunJCE for the same secret, label, seed and output length. For 1.2 they should cover more than one named digest.